The add-card request, which posts action "add_my_card" with the stored account and device fields plus the new card's form values, is built on a base class with an unclear name, `l1.i_2`, and supplies its form parameters through a method called `v()`. That makes it hard to read and keep aligned with the sibling requests for events and gifts. The request should be a plain Volley string request that supplies its parameters through the standard Volley parameter hook, with the screen's preferences referenced under a readable field name. What it sends to the server must not change.

Today `AddCardRequest` extends `l1.i_2` and overrides `v()`, which returns a new `HashMap` holding "action" set to "add_my_card" and then, for each of user_email, app_userid, app_userhash, app_os_model, app_phone_model, app_gmt and app_fb_token, puts the matching email, userid, userhash, osmodel, phonemodel, gmt or token entry only when `newCardScreen.prefs` contains that key. After that come the text fields and the static `new_card` ids, which are read at build time so late edits still go out. Nothing in that logic is wrong; the trouble is that the base type and the hook name say nothing about what they are, and the events and gifts requests are moving to the same Volley shape at the same time.

I will make the class extend `com.android.volley.toolbox.StringRequest` directly and override `getParams()` instead of `v()`. That is the hook Volley calls when it builds the POST body, so the existing map logic carries over unchanged. I could keep the odd base class and only add a comment, but then this request stays the one outlier among its siblings, and any extra behaviour hidden in `l1.i_2` would still be unclear. Going straight to `StringRequest` makes the contract obvious. The preference field on `new_card` is being renamed to `sharedPreferences`, so every read here switches from `prefs` to that name; the keys, parameter names and defaults, including "+00" for gmt and the token being sent only when "app_fb_token" is stored, stay as they are.

What else needs a look: the constructor's super call, which is outside the lines I am editing, must match a `StringRequest` constructor, probably method, url, listener and error listener. Also, whatever `l1.i_2` did beyond building parameters, such as headers or retry policy, needs checking so nothing is lost. The rename of the field in `new_card` itself has to land together with this, or the class will not compile.

A test should call `getParams()` with preferences that hold some keys and lack others and assert that present keys map to their parameter names, absent keys are left out rather than sent blank, "action" is always "add_my_card", and a form edit made after construction but before the call is reflected in the map, while `photoUrl` stays the value given at construction.